The tests screen no longer builds after the shared packages and model classes were reorganised. The language helper has moved to the util package. The JavaScript bridge class has a new name. The test, progress, question and answer models now use different field names. This fragment still refers to the old names. It needs to compile against the current models again. The JSON it passes to the tests web page must keep the same keys and the same values, so the page keeps loading tests, questions, answers and saved progress as it does now.

The fragment loads a WebView, registers a bridge object under the name "AndroidFunction", and builds JSON that describes each test. That JSON holds the user's progress, the questions and, for each question, its answers. The code reads fields straight off the model objects. It uses testId on the test, overrideStatus, overrideTotalPoints, progress and fullProgress on UserTestStore, questionId and question on ContentNode, and answerId on SyncRecord. It also imports LanguageUtils from app.language and creates a TestsBridge. None of those names match the reorganised code any more, so the file fails to compile.

The fix is to follow each rename to its new name. LanguageUtils now comes from app.util, which the other updated files also import. The bridge is now JsBridge2, built with the same two arguments, the fragment and its activity. The test's identifier is id. The progress record's status and total points are status and totalPoints. The question node's identifier and text are id and text. The answer record's identifier is id, and its questionId field keeps its name. I could add small accessor shims or aliases on the models to keep the old names alive. That would leave two vocabularies in the codebase, and the rest of the project is clearly moving to the new names, so I update the call sites instead.

The risky spot is the progress pair. Before, objProgress gets progress.progress and the deep copy initialProgress gets progress.fullProgress. In the new model, the value that used to be called progress is filteredProgress, and the name progress now holds what fullProgress held. So objProgress must take filteredProgress and initialProgress must take progress. A simple search-and-replace of field names would swap these two and quietly send the full progress where the filtered one belongs. The code also depends on order. initialProgress is copied through toString before its "progress" key is overwritten, so objProgress keeps the filtered value. I leave that order alone.

The JSON keys themselves stay as they are: "overrideStatus", "overrideTotalPoints", "testID", "testQuestionID", "testAnswerID", "question" and the rest. The page reads these keys, and only the Java-side sources change. The same goes for the question copy. objQuestionWithPointsAndAnswers is copied from objQuestion while the question text is still "", and only the full copy then gets the real text, now read from contentNode.text. The question and answer identifier fields still go through Long.toString and the integer fields through Integer.toString. That only works if the renamed fields keep their numeric types, which I should confirm on the model classes. The comparison progress.testId != test.id also depends on the two types matching.

Other screens import LanguageUtils, the old bridges and the renamed models too, and they are being brought in line the same way. I should check that nothing in the project still refers to TestsBridge, to app.language, or to the old field names on UserTestStore, ContentNode and SyncRecord. I also want to confirm that JsBridge2 exposes the methods the tests page calls through "AndroidFunction".

A test should build the test JSON from known models and check the output. testID should equal the test's id. testQuestionID and testAnswerID should equal the node and record ids. The question should be empty in the plain question object and hold the node's text in the full copy. Most importantly, objProgress should carry the filtered progress and initialProgress the full progress, with every other progress key the same in both.